When the countdown service is started again while a countdown is running, it should not leave two countdowns going. Ticks should come from only one timer, running from the latest start, and only one finish should follow. Otherwise listeners see mixed times and an early end.

A start command that arrives during a running countdown probably makes the service begin a fresh timer while the earlier one keeps going. That would interleave the "timerUpdate" ticks from two timers and deliver a finish three minutes after the first start, then another later. I still need to confirm this in CountdownService. My plan is that a new start stops the running countdown before the next one begins. I prefer this to ignoring the repeat start, because the wanted outcome counts down from the second start.

The test builds the service with Robolectric, starts it, and runs one minute. It then clears the ticks and starts it again. Over the next two minutes and ten seconds it expects no finish, which is when the old timer would have ended, and strictly falling ticks. One more minute must bring exactly one finish. Other start paths in the service probably need a look too.